The WeChat scan-to-pay callback in the cashbox SDK has fallen out of step with the rest of the payment code. It still expects the old WeChat-only response model, while the order callback and LoginActivity now use the shared Alipay/WeChat response model. It also calls LoginActivity's private notification methods instead of the static entry points meant for callbacks. Bring this callback in line so it builds again, so replies are parsed into the shared model, and so success, failure and login timeout reach the merchant. The screen should also close once the request completes.

Right now WeChatScanPayCallback types every handler against WeChatScanCodePayResponse from the openplatform network model package. handleSuccess logs the result code and calls LoginActivity.sendPaySuccess. handleFailed and handleLoginTimeOut call LoginActivity.sendPayError. Each BaseResponse and Object overload of onSuccess, onFailed and onLoginTimeOut casts its argument to that old type before delegating. LoginActivity no longer fits this. Its sendPaySuccess and sendPayError are private instance methods that take ALiPayAndWeChatPayResponse, and the static pair meant for callbacks is onPaySuccess and onPayError, documented as the way callback classes report payment success and failure. So the current calls probably fail to compile, and even the types would not line up.

The fix is to adopt ALiPayAndWeChatPayResponse throughout: in the handler signatures, in every cast in the overloads, and in the import. Then I route the three outcomes through onPaySuccess and onPayError. I could make LoginActivity's send methods package-visible and static again. But the static wrappers already exist for exactly this purpose, and WeChatPayCallback and WeChatOrderCallback already work against the shared model, so following that pattern keeps the callbacks consistent.

The casts only hold if the network layer builds the right class. WeChatPayCallback declares getModelClazz returning ALiPayAndWeChatPayResponse.class, and this callback needs the same override. Without it the base class probably deserializes into some default type, and the casts in onSuccess, onFailed and onLoginTimeOut would throw ClassCastException at runtime instead of reporting anything. This matters for the Object overloads in particular, since they receive whatever the framework hands over. The login-timeout path must keep sending a pay error, as it does today, so the merchant is not left waiting.

I also want the activity to close when the request completes. In the method that dismisses the progress dialog, I add activity.finish() after the nested dialog checks. It sits outside those conditions, so the screen finishes even when no dialog was ever shown or it was already dismissed. I should check that finishing here does not cut off the broadcast or result that onPaySuccess and onPayError send. Those run in the outcome handlers, which probably fire before the completion hook, but the ordering in BaseHttpRequestCallback still needs a look.

Other files are moving at the same time: the util package becomes helper, RiskControlChecker.check becomes checkRiskControl, and DialogUtils.createProgressDialog becomes showLoadingDialogQuietly. This class does not reference any of those directly, so only the model import changes here. A test should pin down several things. getModelClazz returns ALiPayAndWeChatPayResponse.class. A success response reaches LoginActivity.onPaySuccess with the same object, so outTradeNo is forwarded. Failure and login timeout both reach onPayError with the errorCode intact. The BaseResponse and Object overloads behave the same. The activity finishes once the request ends, whether or not a progress dialog was showing.